The delivery readers still implement Apollo's reader callbacks through terse, unclear names such as q, q.d_2 and a(...), which makes them hard to read and keep correct. They should use the real Apollo ResponseReader interfaces and method names. This should match the other reader classes, and the parsing behaviour must stay exactly the same.

Right now DeliveriesFragmentDetailReader imports c.a.a.a.q and implements q.d_2 of DeliveryDetail. Its a(q) method goes from the list reader it holds to its mapper, then to that mapper's deliveryDetailMapper, and calls a(reader). The code does the right thing, but the names say nothing about the contract. Renaming only this class would also break it, because DeliveriesFragmentDetailsListReader builds it inside listItemReader's object read. The other readers in the package, such as the emirate, volume and address readers, are being moved to ResponseReader at the same time. So I am renaming the whole set together rather than adding adapters or keeping both naming schemes side by side.

The change to this class is small. It now implements ResponseReader.ObjectReader, its method becomes read(ResponseReader), and it calls deliveryDetailMapper.map(reader). For that to compile, DeliveryDetailMapper probably needs to expose map, and that still needs a check. The delegation path stays exactly as it is. A test should feed a detail list through the list reader and check that the same DeliveryDetail objects come out.